When there is no older tool configuration to import, the one-time settings migration should simply finish and keep the current tool settings. The new FPGA tool window work also needs convenient access to the shared tool settings from Kotlin code.

The migration in CysaraToolSettings sets state.migrated to true first. Then it reads the legacy settings and returns early only if readLegacyToolSettings throws; otherwise it passes the result to update. I am changing readLegacyToolSettings so it can report "nothing to import" by returning null. That is cleaner than throwing or handing back an empty object that update would apply over the current values. So the caller needs an elvis return after the try/catch. Both a failed read and a missing source then leave the settings as they were, and the flag stays set so neither case is retried on every load.

I am also adding a read-only instance property on the companion that delegates to getInstance(). Call sites, probably the FPGA panel code, can then use property syntax, and existing callers of getInstance() keep working. Every other caller of readLegacyToolSettings still needs a look for the new nullable type. A test should check that a null legacy result leaves the settings unchanged and still marks the migration as done.